The border search bar's lambda forwards its icon and placeholder arguments to SearchBar without their composable function types. Now that SearchBar is exposed under fixed JVM names and takes a SearchBarStyle theme, these slots need to type-check cleanly against the declared Function2 parameters so the bar keeps building and rendering.

Today BorderSearchBarLambda.invoke passes leadingIcon, this.trailingIcon and placeholder to SearchBarKt.SearchBar as they are, next to modifier, hint, the callbacks, enabled, backgroundColor, style, composer and the flag ints. The Kotlin side now pins the file and function names with @JvmName and changes the theme parameter from AppTheme to SearchBarStyle. From Java, a composable lambda parameter has the type Function2, so each icon and placeholder argument has to be that type. I probably cannot rely on how the fields are declared here, so I add an explicit (Function2) cast on those three arguments.

The existing comment warns that several parameters share a type, so a swapped argument still compiles. Because of that I keep the argument order exactly as it is and only add the casts. I still need to check that style's declared type here matches SearchBarStyle. A test should render the border search bar with its leading icon, trailing icon and placeholder, and check that each one appears in the right slot.